The barcode scanning screen misbehaves in three ways. Codes often fail to decode because the scan region handed to the decoder is wrong. More than one decode can start on the same preview frames. And a scanned code with the expected "rg" or "jx" prefix but a missing or non-numeric id crashes the screen instead of being rejected. Scanning should use exactly the on-screen finder area and run one decode at a time. A malformed code should be handled like any code that does not belong to this screen, with no crash.

In the preview callback I take scanImageRect from finderView and pass its top, left, bottom and right to source.setCrop. The decoder's crop call probably expects an origin followed by a size, not two corners, so bottom and right are read as a height and width far larger than the finder, and the crop runs past the real region. I will pass scanImageRect.height() and scanImageRect.width() instead, keeping top and left first because the frame is rotated 90 degrees. I still need to check setCrop's parameter order to confirm this.

In AsyncDecode the stoped flag starts true and is cleared only at the top of doInBackground, on the worker thread. Between execute() and the moment the worker actually starts, the flag still reads true. Whatever checks it before starting a new decode, probably the preview callback, can then start a second AsyncDecode. Setting it in onPreExecute closes that gap, because onPreExecute runs on the calling thread before execute() returns. I would rather not guard this with a separate lock, since the flag is already how the code tracks a running decode.

The result handling splits the scanned text and, for TYPE1 with prefix "rg" or TYPE3 with prefix "jx", calls Integer.parseInt(splite1[1]) straight away. A code with no second part throws an index error, and one with a non-numeric id throws NumberFormatException. I will add a small hasNumericId helper that checks the length and tries the parse, and I will make it part of both prefix conditions. A malformed code then falls through to the existing mismatch branch, which by its comment shows a toast and goes back, instead of crashing. A test should cover "rg", "rg" followed by a non-numeric id, and "rg" followed by a numeric id, and the same three cases for "jx".